In the unlock-promotion presenter factory, three of the five dependencies have names that don't match their types. The TrackerProvider is called "base", the LoyaltyCheckActionFactory is called "repository", and the LoyaltyAnalytics is called "interactor". This happens in the fields, in the constructor and in the create and newInstance methods. Anyone reading the wiring or debugging it has to check each type to know what is passed where. Please give these dependencies names that say what they are. The order of arguments and the behaviour must not change.

UnlockPromotionPresenterFactory holds five providers. Its get() reads each provider once, in constructor-parameter order, and hands the values to newInstance. newInstance then calls the UnlockPromotionPresenter constructor with the same arguments in the same order. The code itself is correct. The problem is the names. The TrackerProvider provider is called baseProvider. The LoyaltyCheckActionFactory provider is called repositoryProvider, although it holds a factory, not a repository. The LoyaltyAnalytics provider is called interactorProvider. The plain names in newInstance, base, repository and interactor, are just as vague. A reader sees "repository" next to KycStatusRepository and may think the two are related. They are not.

I am renaming these so each one follows its type or its role. The tracker becomes trackerProvider, so its provider field is trackerProviderProvider. The doubled word looks odd, but it follows the same rule as the other fields, which is the value name plus "Provider". The check-action factory becomes loyaltyCheckActionFactory. The analytics dependency becomes loyaltyTrackingInteractor. I picked that name because it is probably what the presenter's own constructor calls this parameter. I still need to open UnlockPromotionPresenter and confirm it. If the presenter uses a different name, I should use that one instead, so the two classes agree.

kycProvider and kycSettingsProvider stay as they are. They already point at the KYC concern. The doc comment on the constructor says the two KYC dependencies have different types, KycStatusRepository and KycStatusChecker, so they can't be swapped silently. Renaming them would add churn without making anything clearer. I also thought about renaming the types to match the old parameter names, but the types are the accurate part. It makes sense to change only the names.

The rename has to be consistent in every place the same value appears. That means the five field declarations, the constructor parameters and assignments, the newInstance call inside get(), the parameters of create and the constructor call inside it, and the parameters of newInstance and the presenter constructor call inside it. The argument order has to stay exactly as it is everywhere, because the comment in get() and the doc on newInstance both describe pass-through in constructor order. Both comments remain true after the rename, so they don't need editing.

The constructor, create and newInstance are public, so I need to think about callers. In Java, parameter names are not part of the call-site contract, because callers pass arguments by position. Renaming parameters therefore shouldn't break any caller of create or newInstance. The fields are private, so nothing outside the class can refer to them. Other places that build this presenter or use this factory should still get a quick look for comments or docs that mention the old names.

The behaviour does not change, so a test only needs to confirm the wiring still lines up. Each of the five inputs should have a distinct stub. The test builds the factory through create, calls get(), and checks that the presenter receives the TrackerProvider, KycStatusRepository, KycStatusChecker, LoyaltyCheckActionFactory and LoyaltyAnalytics in that order. The two KYC types differ, so swapping them would not compile. The test should also check that each provider is read exactly once per get() call, and that newInstance on its own passes its arguments through unchanged.